On the video playback screen, the view binding keeps hold of the screen's views and of the click listeners on the share buttons after the screen goes away. Unbinding should clear all of these, so a destroyed screen and its views can be freed.

The binding class for PlayVideo implements Unbinder. Its constructor wires click listeners onto the WhatsApp, Instagram, Facebook, "more" and share-app-link views and keeps each view in a field. It also fills the target's rvRelatedVideo, dfd, pbVid, txtNoVideoError and mAdView fields. Nothing releases these references. Those listeners probably call back into the target. So the binding, the views and the PlayVideo instance keep each other reachable after the screen is destroyed.

I'll implement unbind in the usual Butter Knife way. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls the target reference. Then it nulls each bound field on the target, detaches each listener and drops each stored view. Throwing on a second call makes a double unbind show up loudly instead of passing unnoticed. I still need to check whether PlayVideo actually keeps the Unbinder and calls it on destroy. A test should check that the target's bound fields are null after unbinding, and that a second unbind throws.